Looking up an entry in CachedGroupLoader can throw a NullPointerException when the id table is set but the table of decoded entries is not. A lookup in that state should fall through and behave like a miss rather than crash, because callers reach these paths whenever ids exist before any decoded entries have been stored.

Four lookup paths in CachedGroupLoader share the same shortcut. When this.ids is non-null, they scan it linearly, and on the first matching index they cast this.decodedEntries.get(i) to CacheResult and return it. The only guard is on ids. If ids has been populated while decodedEntries is still null, a matching index dereferences null and throws. Nothing in these methods ties the two fields together, so I can't rely on them always being set at the same moment. Which code sets each field still needs a look to see how they get out of step.

The smallest fix is to require both fields to be non-null before the scan. When decodedEntries is absent, the method skips the shortcut and continues down its normal path as it does when ids is null. I'd rather not create an empty decodedEntries here, because that would hide the state rather than treat it as "nothing cached yet." All four sites need the same guard. A test should set ids with a matching index, leave decodedEntries null, and check that each entry point no longer throws. It should also check that when both fields are set, the first matching position is still returned unchanged.